When "load more" is pressed in the to-do list, the next page's items are appended to the list the adapter is drawing while still on the background thread. Pages should join the visible list only on the main thread, and the footer should then finish its loading state.

Right now the load-more worker bumps pageNo, fetches the page with ListHttpUtil.getOaList, and calls list.addAll(temp) on its own thread before sending message 0. That list is the same object handed to TodoAdapter, so the data behind the ListView changes off the main thread. The view can read it mid-update or see a count that disagrees with what it was last told. The fix is to hand temp to the handler through obtainMessage(0, temp) and do the addAll inside case 0, before the adapter gets created or refreshed. A copy-and-swap of the list would also work, but the adapter holds the original reference, so appending on the main thread is simpler. The null check on msg.obj lets other senders of 0 that carry no page still work.

I also want stopLoad() called after every message, so the footer resets whether a page arrived, none did (2), or something else came in. That branch probably still needs a look to be sure it doesn't double up with existing calls. A test should click the footer and check that the count holds at 20 until the main thread runs, then reaches 25, and that the footer text goes back to "查看更多".